The tests only check that the start screen reaches the main menu with a new profile. The profile screen, name entry, main-menu screens and their back navigation need real coverage. The test harness can't yet read a menu's items or type a name.

Today the harness's field helper only reflects on GameCanvas, so a test can read canvas fields but not those of the canvas's menu or of other game objects. The new start and main-menu tests need to check the items of the current menu and fields of menus held in canvas fields such as infoView. So I generalise the helper to take any target and reflect on that object's own class. The one-argument form keeps its old behaviour by delegating with canvas. One caveat is that getDeclaredField on target.getClass() won't find fields declared in a superclass. The fields I want are probably declared on Menu itself, but that still needs a check.

For entering names I add a type helper. It presses each letter, maps a space to the 0 key, which serves as the blank, and then presses RIGHT to move to the next position. That lets a test build "KING" or an all-blank name. The tests should pin down the main-menu item lists and that a partly typed name keeps its trailing A's. There is also a stray stackTop increment in the load-slot case of GameCanvas, which needs fixing alongside.